The login screen's composables declare their layout modifiers with two opaque types, `l_2` and `o_2` from the `m0` package. The empty starting modifier comes from `l_2.a`, and every chained or materialized modifier is typed `o_2`. This makes the code hard to read and to check against the Compose API, and it is out of step with the other screens that are being moved to the same style. Modifier variables in this file should be typed and created as Compose's public `Modifier` (starting from `Modifier.Companion`). Behavior stays exactly the same.

Right now the two composables in this file start their layout chains from `l_2.a` and hold every intermediate result in `o_2` locals. In the support-contacts block these are `modifier`, `columnModifier`, `materialized`, `customerServiceModifier` and `techSupportModifier`. The login form has its own `modifier`, plus `scrollModifier`, `columnModifier`, `materialized`, `contractModifier`, `passwordModifier` and `buttonModifier`. The values come from helpers such as `s0_2.b`, `s0_2.c`, `u.b_2.r`, `x_2.p` and `m0.a_2.c`, and are passed on to composer and layout calls. Nothing about the values is wrong. The problem is that the declared types tell a reader nothing, so every line has to be mentally mapped back to what a Compose modifier is.

Judging by how they are used, `l_2.a` is probably the empty modifier companion and `o_2` the modifier interface it implements. So I can swap the declared types for `androidx.compose.ui.Modifier` and the starting value for `Modifier.Companion`. That is what the sibling screens are getting: analytics, ticket support and the contract composables all switch `m0.l_2.a` to `Modifier.Companion` and `o_2`/`m0.o_2` locals to `Modifier`. Doing this file the same way keeps them consistent.

I'm not adding wrapper helpers or keeping the old names alongside the new ones. Doing either would leave two vocabularies for the same concept. This is a type-only rename, and the calls themselves stay as they are. `s0_2.b(modifier, 1.0F)`, `s0_2.c(..., 52)`, the padding of 24 and 32, and the flags passed to `q_2.a` are all untouched. Only the static type of each local and the source of the empty modifier change. The `m0.l_2` and `m0.o_2` imports then become unused, so they go, and `androidx.compose.ui.Modifier` is imported instead.

The edge case is type compatibility. `s0_2.b`, `s0_2.c`, `u.b_2.r`, `x_2.p` and `m0.a_2.c` must return something assignable to `Modifier` and accept a `Modifier` argument. If `o_2` were not actually the `Modifier` interface, compilation would fail on assignment. The compiler will catch that, and the other screens making the identical substitution strongly suggests it holds. The other place to check is `u.b_2.d(composer, s0_2.c(modifier, 10))`, which passes the spacer height modifier inline and needs no local type. The `AppBackground.modifier(composer, s0_2.c)` call also stays as is, because its argument is a field and not one of the renamed locals.

Other files should follow the same pattern: any remaining `l_2.a` or `o_2` references in other screens still need a look so the project ends up uniform. I won't touch non-modifier opaque types like `s_2`, `m0_2`, `A.d_2` or `j0_2` here, because they are separate concepts and renaming them would widen the scope.

For testing, the behavior must be identical. A compose UI test on the login screen should confirm that the contract and password fields fill the width. It should also confirm that the login button keeps its 52 height and is disabled while `LoginUiState.loading` is true, that the column scrolls, and that the two support cards render full width. If screenshot tests exist, the images should match pixel-for-pixel before and after. Mostly, a successful build is the real guard, since this change only affects types.